Fragments and activities reach the home data cache through an accessor called getCache2(), a name that probably reflects an earlier migration. The wanted outcome is that every caller, including HDChooseRemoteActorsFragment, uses the plainly named cache accessor instead. Behaviour should stay the same: devices, channels and rooms are looked up and sorted exactly as before. The point is to retire the leftover name so there is one obvious way to get the cache.

In HDChooseRemoteActorsFragment, the filter that checks excluded channels, the loop that builds entries per candidate channel, and getSortedRooms all go through getCache2(). They use it to resolve a Device by ID and to get the MetaGroups, which getSortedRooms then sorts in place with RoomGroupComparator. Nothing here is broken. The problem is naming: getCache2 reads like a temporary second cache, and call sites should use getCache(). I only rename the accessor at each call and leave the lookups, the channel-index access and the sort untouched.

The same rename happens across the project. That includes PGChooseDeviceChannelFragment, ELSGChooseDeviceChannelFragment, DeviceUpdateActivity, SecurityZoneIgnoredDevicesOverviewActivity, HomeMessageFragment and others, including spots where the cache is passed to adapters, comparators and helper utilities. Before I drop getCache2, I still need to check in the base classes (HMIPBaseFragment, BaseHomeActivity) that getCache() returns the same object with the same type. Otherwise "same behaviour" would be false. In particular, getMetaGroups must still return a list that can be sorted in place. A compile over the whole project, with no getCache2 references left, is the main check. An existing test of room ordering or device lookup should pass unchanged.